URIUtility exposes cryptic short aliases such as ar, vB and g next to its descriptive methods. This builder encodes parameters for GET query strings and POST bodies through ar. Callers should use the readable query-building name, so the unclear aliases can be retired without breaking anything.

HttpRequestBuilder turns a parameter map into a query string in three places. For GET requests it appends the encoded params to the URL, using "?" if the URL has no '?' yet and "&" otherwise. For other requests it sets the encoded params as the body. The helper encodeParams does the same encoding and returns null when the map is null. All three go through URIUtility.ar. That is only a thin wrapper around buildQuery, and its name says nothing about what it does. URIUtility also has toQueryString and buildQueryString wrapping the same call. I point the three call sites straight at buildQuery, the underlying method, so they do not depend on another alias. Their behaviour stays the same: the null check, the choice of separator and body-versus-URL all stay as they are.

Once ar, vB and g are gone from URIUtility, every caller has to move. SearchReferenceBooklet's uses switch to encode and parseQuery. The rest of the project still needs a search for remaining references, or it will not compile. A test should check three things: GET URLs with and without an existing '?', a non-GET request body, and that encodeParams returns null for a null map.